Three problems on the main screen. When importing pasted text fails, the error is stored but never shown to the user, unlike other import failures. Tapping Refresh on a subscription card opens the rename dialog instead of refreshing that subscription. Saving the rename dialog with a blank name wipes the profile's name, and surrounding spaces are kept. Wanted: text import errors appear as a message, Refresh fetches just that subscription with the busy indicator up while it runs, and rename ignores blank names and trims the rest.

Right now importTextAsync only assigns the result of importText to importError. Nothing turns that into a visible message, so a failed paste import looks like nothing happened. Other import paths probably surface their errors through postMessage, so I keep setting importError and also post the non-null error under R.string.msg_text. Using ?.also means a successful import, where the error is null, posts nothing.

The one-argument renameProfile(id) is what the subscription card's Refresh action calls, and today it just sets editingProfile, which opens the rename dialog. That is the cause of the wrong behaviour. I could rename the method, but then every caller across the project would need updating, so I leave the name and change the body: launch a coroutine, raise busyFlag, call repository.refreshSubscription(id, null) inside runCatching so a network failure cannot skip resetting the flag, then lower busyFlag. I should check whether anything else relies on renameProfile(id) to open the dialog; if so, that caller needs to set editingProfile itself. The argument-free refreshSubscription stays as it is.

For the two-argument renameProfile, the lookup now also requires a non-blank name, so a blank or whitespace-only name returns without touching state, and a valid name is trimmed before it goes into the Profile copy. Tests should check that a failed text import posts exactly one message and a successful one posts none, that Refresh calls refreshSubscription with the given id and leaves busyFlag false even when it throws, and that a rename to "   " leaves the name unchanged while " Work " is saved as "Work".